The list-joining helper in ListUtilsKt crashes with a ClassCastException whenever a caller passes an ordinary Kotlin lambda or any Function1 as the per-element transform. Only transforms of one special function type work today. Any Function1 whose result is a CharSequence should be accepted, matching the declared parameter type. The class should also stop depending on the label package just for this cast. Joining lists with a custom label transform is a common, everyday use.

Inside the join loop, when `transform` is non-null, the code casts it to `LabelFunction` before calling `invoke(next)`. The cast result is then treated as a `CharSequence` and appended to `builder`. The comment next to it even admits that any other transform throws. The helper's parameter is typed as `Function1`, so the narrower cast is stricter than the signature suggests. A caller who passes a plain lambda compiles fine and then fails when the code runs. That cast is the only reason the `label.LabelFunction` import exists, as far as this file goes. I call `transform.invoke(next)` directly on the `Function1` and keep the `CharSequence` cast on the result. That keeps the contract that the transform yields text, and it drops the dependency on the label type. Adding an `instanceof LabelFunction` branch would keep a special case that buys nothing, since invoking through `Function1` already dispatches to whatever implementation is passed, a `LabelFunction` included, probably.

The null-transform branches stay as they are. A null element still appends as "null", and a `CharSequence` element is appended directly. A transform that returns a non-CharSequence still fails at the result cast, and I update the comment to say that. Other uses of `LabelFunction` elsewhere still need a look. Tests should cover three things: a plain lambda transform produces the joined text, an existing `LabelFunction` transform still works, and a transform returning null appends "null".